Our null checks across the use cases, views and mappers go through an unclear helper, `ms.o_2`, with one-letter methods `h` and `g`. Nobody can tell what these calls do without digging, and they tie us to that helper. We want these checks to use the standard, self-describing Kotlin runtime null-check calls. Argument names, messages and behaviour should stay exactly as they are.

In CountrySelectionUseCase the constructor calls `o_2.h` on talleVikRepository, initialSetUpUseCase and configureCountryUseCase, each with the parameter name as its message. The flatMap lambda calls it on `it` before casting to TypedValue2. Other classes use `o_2.g` on a result value, with a message string that looks like the source expression, for example after `Single.just`. Judging by the arguments, `h` appears to be a parameter null check and `g` an expression-value null check, but nothing in the names says so. That is why I want Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Anyone reading these knows the intent right away. I'm not writing a new local helper, because it would just be a second copy of what the Kotlin runtime already provides.

The swap is mechanical. Every `h` becomes checkNotNullParameter, every `g` becomes checkNotNullExpressionValue, and the message strings stay exactly as they are, including `"<this>"` and the odd escaped ones. The import changes in each touched file. Sibling classes need the same treatment, including the views, mappers and the paging adapter. A repo-wide search for `ms.o_2` should come back empty afterwards, and I should confirm the Kotlin stdlib is on the compile classpath. A test should check that passing null to a constructor argument still throws, with the parameter name in the message.